The boost classes decode token positions and payload priority flags using hard-coded numbers (100000, 10000, 100, 0x01, 0x10) that silently duplicate the indexing-side encoding scheme. If that scheme changes, query-time boosting quietly drifts out of sync with the index. The boosts should read the shared field definitions so indexing and boosting always agree.

Right now PSolBoost.isOnExactMatchPosition takes the position modulo 100000, treats anything below 10000 as an exact-match position, and otherwise accepts only positions whose value modulo 100 is zero. isStemmedPriority and isLowTokenPriority test the payload byte against 0x01 and 0x10 by comparing the masked value with 1 and 16. PSolFieldBoost and PSolExactBoost repeat the same 100000/10000/100 arithmetic to find the compound start and the word index. These numbers mirror how positions and payloads are laid out at indexing time. Because nothing ties them together, a change on one side breaks scoring without any error.

I'll route all of these through constants in FieldDefinitions (FIELD_MAX_POS, COMPOUND_START_POS, NEXT_WORD_INCREMENT, PAYLOAD_STEMMED, PAYLOAD_LOWPRIO). That class probably needs to gain them, and the indexing side should use them too. For the flag checks I'll compare the masked value against the mask itself rather than a literal 1 or 16. That stays correct if a flag value is ever changed. The odd/even midpart check in PSolExactBoost stays as a literal 2, since it is parity and not a field constant. Tests should pin down that the constants match today's values, and should check the boundary positions around the compound start and multiples of the word increment.